The album list never shows the date labels that group media rows: even when a row has a date string, the label stays hidden. Rows that begin a new date should show their date above them. The album layout test must still check that each row is one row high, ignoring any visible date label above it.

In the adapter's getView, when strs.get(position) is non-null the code sets the text on type_time but also sets it to GONE, exactly as in the null branch. So the date header never appears. The fix is to make it VISIBLE in that branch. Once some rows carry a visible header, the test helper drawRowsReadable in PhoneAlbumTest breaks. It asserts every child of custom_list has the same height as child 0, and rows with a date label are now taller.

I don't want to drop the height check. It guards against rows that overflow or collapse. Instead, for each row I look up R.id.type_time and subtract its height when it is shown. I record the first row's remainder as the plain row height and compare every row against it. Using isShown rather than getVisibility also covers cases where a parent hides the label. The title-fits and end-alignment checks stay the same, since the date label does not affect them.